The popup animation code calls the animation helper through single-letter names such as `a()`, `d()`, `x`, `k()`, `h()` and `f()`. Nobody can tell what these calls do, so the show and dismiss animations are hard to read and to change. The popup should use the helper's descriptive API and keep the same animations.

In BindInviterPopup, `onCreateShowAnimation` builds a scale animation as `AnimationHelper.a().d(ScaleConfig.x.k(new OvershootInterpolator(0))).h()`. `onCreateDismissAnimation` does the same with an interpolator of -1 and ends in `.f()`. I have to read these as: start an animation builder, add a scale, use the centered scale config, set an interpolator, then finish as a show or a dismiss animation. The names give none of that away. I am switching to `asAnimation`, `withScale`, `ScaleConfig.CENTER`, `interpolator`, `toShow` and `toDismiss`. SignOutPopup moves to the same names, and other callers probably do too.

I will not wrap the short names in local helpers, because that only hides the problem in one place. The calls should map one to one, so the overshoot tensions of 0 and -1 stay as they are. The Chinese comment saying all animation parameters are optional also stays. Every other caller of the old names still needs a check so the build passes. A test should confirm that the show and dismiss animations still scale from the center with the same interpolators.